The device-upgrade tip binding marks its nullability with the unclear annotations `g.N_2` and `g.P_2`, and it gets its default component through the equally unclear `DataBindingUtil.i()`. Tools such as lint, IDE inspections and Kotlin callers do not recognise these as nullability hints. The code is also hard to read and does not match the rest of the data-binding layer. I want this class to use the standard AndroidX nullability annotations and the documented default-component accessor. The result should be consistent with its subclass and its sibling bindings, with no change in runtime behaviour.

Right now `DeviceUpgradeTipBinding` tags its six view fields (`background`, `deviceModelText`, `expandIcon`, `guideEnd`, `guideStart`, `upgradeNoteText`) and the return values of the static inflate factories with `@g.N_2`. It tags the model and listener setters, their getters, the optional parent and the binding component with `@g.P_2`. Judging by where they sit, `N_2` means non-null and `P_2` means nullable, but the names themselves are unclear. `inflateWithRoot`, `inflate` and `bind` all pass `DataBindingUtil.i()` as the component. Each of these calls forwards to the deprecated `...WithComponent` variant, which then calls `inflateInternal` or `bind` with `R.layout.device_upgrade_tip`.

The trouble is that nothing in the toolchain treats `g.N_2` or `g.P_2` as a nullability contract. Kotlin callers get platform types instead of proper nullable or non-null types, and lint cannot flag a null passed to `inflater` or `view`. The subclass `ItemUpgradeTipBinding` overrides `setModel` and `setListener` and is moving to `androidx.annotation.Nullable`. If the base stays on `g.P_2`, the override and its parent disagree for no reason. `DataBindingUtil.i()` has the same readability problem; it is the default-component lookup, and `getDefaultComponent()` says so directly. `LoadingDialogBinding` already calls `getDefaultComponent()`.

I will replace each annotation with its AndroidX equivalent, `N_2` with `NonNull` and `P_2` with `Nullable`, and replace `i()` with `getDefaultComponent()`. I will write the annotations fully qualified as `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable` rather than adding imports. This class already writes `androidx.databinding.ViewDataBinding` and `androidx.databinding.Bindable` in full, and `ColumnRowCountBinding` takes the same approach. `LoadingDialogBinding` imports the short names instead, and either style compiles. Keeping the qualified form here leaves the import block alone and matches how this file is written. I will probably also check whether an import of `g.N_2` or `g.P_2` remains in this file and drop it if it is now unused.

There are no behavioural edge cases. These annotations carry no runtime semantics, so nothing changes at runtime. The deprecated entry points still take `@Nullable Object bindingComponent`, so if `getDefaultComponent()` returns null, that matches the parameter. The unchecked casts to `DeviceUpgradeTipBinding` still depend on `R.layout.device_upgrade_tip` mapping to this type, and the comment about the `ClassCastException` stays correct. The `@Bindable` fields `listener` and `model` keep their annotation. Only the nullability markers on their accessors change.

Beyond this file, the same substitution is happening across the other generated-style bindings, such as `ColumnRowCountBinding`, `LoadingDialogBinding` and `ItemUpgradeTipBinding`. Some of those also move from `AppResources` id constants to `R.id` and `R.layout`. This file already uses `R.layout`, so it needs no change there. After this pass, I still need to check whether anything else in the project references `g.N_2`, `g.P_2` or `DataBindingUtil.i()`. If nothing does, that package or alias can probably go later, but I won't remove it as part of this change.

For verification, the main check is that the module compiles. The `@Override` methods in `ItemUpgradeTipBinding` should line up with the new signatures. A Kotlin caller, or a lint run, should see `inflate` returning a non-null binding, and `getModel` and `getListener` as nullable. A small instrumentation or Robolectric test could call `inflate(inflater)` and `bind(view)` on the tip layout. It should confirm that the returned binding is a `DeviceUpgradeTipBinding` with non-null view fields, and that `setModel(null)` is accepted and reflected by `getModel()`.